The side file list's rename dialog sends events whose names do not say what they do. Confirming a rename goes out as a "file selected" event, and cancelling does not clearly line up with what the reducer handles. Renaming a file should rename it, and dismissing should just close the dialog, with event names that say so.

Right now SideFileListContent dispatches HomeEvent.FileAction.SwitchFileDrawerVisible(false) from the header's close button. The rename dialog dispatches DismissRenameDialog on dismiss and FileSelected(file, newName) on confirm. The reducer's rename branch matches FileSelected0, and its rename-dismiss branch matches Dismissed. File picking elsewhere also goes through FileSelected. So "select a file" and "confirm a rename" are probably tangled together. The whole FileAction group is being renamed to HomeEvent.FileEvent, with intent-named cases. I'm moving this composable over too: the close button sends FileEvent.SwitchFileDrawerVisible(false), dismiss sends CancelRename, and confirm sends ConfirmRename(file, newName).

I'm renaming rather than adding aliases because the reducer and the other call sites switch together, so old names would only leave dead branches. ConfirmRename must still carry both the file and the new title, because the reducer builds its RenameFile2 effect from event.file and event.title. A test should check three things. Confirm closes the rename dialog and emits exactly one rename effect with the typed name. Cancel closes the dialog with no effects. Picking a file no longer lands in the rename path. I still need to check that SwitchFileDrawerVisible is declared under FileEvent.